The homework screens are hard to follow because many names say something other than what they do. The accessor on the main activity that every speech call goes through is named as if it checks permissions. The string resource holder, the lesson cell type and its fields, and the database lookup for a day's homework in one subject all have vague or inconsistent names, and the list fragments use different names for the same things. I want these named for what they are, and the same way in every homework screen, with no change in what the user sees or hears.

Right now the long-click listener on the timetable grid pulls a lesson out of `owner.grid` using the view's tag, with the day as `tag / 100` and the slot as the remainder. It asks `owner.db.getHomework` for that lesson's date and subject and, if there is anything, builds a toast header from the weekday name, the lesson number, day/month and start~end time. Unless TTS is disabled, it speaks the subject and, for each homework row, the test label, chapter, page and description. A final blank utterance carries the `_complete` id. Every one of those speech calls goes through `owner.mainActivity.checkPermissions()`, which plainly returns the TextToSpeech engine, since `speak`, `isSpeaking` and `stop` are called on its result.

The problem is naming, not behaviour. `checkPermissions()` reads like a side-effecting check, yet it is the TTS getter. The companion `saveNotUsed` in the list fragments probably marks whether a readout is running and should say so. `StringIds` holds things like `toets` and `ttsnohomeworkfor`. `LessonCell2` with `weekday`, `lessonNumber`, `day` and `isTest` does not match the names the other fragments use for the same data. `getHomework` does not say that it filters by date and subject. The other listener and the two list fragments have their own variants, such as `getHomeworkForLesson`, `dateKey`, `getChapter` and `getDate`. I plan to settle on one vocabulary everywhere: `getTts()`, `setTtsReady`, `ResourceIds`, `getHomeworkByDateAndSubject`, and the lesson fields `date`, `dayOfWeek`, `hour`, `dayOfMonth`, `month`, `startTime`, `endTime` and `test`. The cursor getters keep the Dutch `getHoofdstuk`, `getPagina`, `getOmschrijving` and `getDatum`, because this listener and the first list fragment already use them.

I could leave `checkPermissions()` in place as a deprecated alias that forwards to the new getter. That would shrink the change, but it would keep the misleading name alive and invite new callers. Since every caller is inside the project, a clean rename is better. The same goes for the resource holder and the lesson type: if I renamed only a few fields, the grid listener and the plain listener would still disagree.

In this file the grid element type becomes `HuisWerkLesson`, so `owner.grid` has to be declared with that type wherever it is filled in. That still needs a look. I also need to check that `HuisWerkLesson` really exposes `dayOfMonth`, `month`, `startTime`, `endTime`, `room`, `subjectName`, `subjectId` and `test` under those names. `HomeWorkUtils.formatHourMinuteCode` stays as it is here, although the other listener switches to it from `formatTime`. `MainActivity` needs `getTts` and `setTtsReady` defined in place of the old methods. The database class needs the renamed lookup in place of both `getHomework` and `getHomeworkForLesson`, and it probably makes sense to check that those two did the same query before merging them into one name.

Edge cases are few, because the logic does not change. Every utterance keeps `TextToSpeech.QUEUE_ADD`, or queue mode 1 in the fragments, so speaking order is the same. The test label is still spoken once per homework entry. The `---` and `+++` substitution for the no-homework message stays. Casts and the day/slot arithmetic on the tag stay untouched. One thing to watch is that the `_complete` utterance id must still be sent last, since whatever listens for it probably resets the ready flag.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the toast text for a known lesson, including the leading weekday and the " d/m  [n] start~end" header. It should also pin down the exact sequence of strings passed to the TTS engine for a lesson with and without homework, with and without a test, so that the rename is shown to change nothing audible.